Across the app's views, dialogs, activities and fragments, the results of findViewById are still cast explicitly to EditText, TextView, ViewGroup and so on. Those casts are now redundant, because findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view wiring with no behaviour change, just cleaner, warning-free lookups. EditTStyleView is one of the places to tidy.

In EditTStyleView's constructor, after inflating the layout, the view looks up contentEdit, imageCountView, questionGroup, questionSelectView, contactEdit and the two image rows vg and vg2. Each lookup uses an explicit cast such as (EditText) or (ViewGroup). Other lookups in the same block, like weatherTipsView, contactView and weatherCheckBox, already rely on the generic findViewById inferring its type from the assignment target. The casts are leftovers: the compiler infers the same type, so they only add clutter and trigger redundant-cast warnings. I'll drop them so the whole block reads consistently. The runtime behaviour is the same, because a wrong view type would still fail at the assignment, just as the cast would.

I'm leaving setCommitView((TextView) findViewById(R.id.tv_commit)) alone. It is a method argument, so the cast probably pins the type parameter there, and removing it would need a check of what setCommitView accepts. Nothing else in this file needs to change, and the same cleanup applies to the other views and dialogs that do this. Since this is purely a compile-level change, I don't need a new test. A build with no new warnings, plus the existing screens still binding their views, covers it.